In the LineEdit custom view, two places cast the result of getLayoutParams() to ViewGroup.LayoutParams, even though it already has that type. These redundant casts add noise and set off IDE/lint warnings. Clean them up without changing how the view behaves.

In LineEdit, the nameSize branch reads the width from the typed array. When it is positive, the code fetches textView's layout params, sets the width and reapplies them. The focus-change path does the same on lineView for the height, which is 3 when focused and 1 otherwise. Both fetches cast to ViewGroup.LayoutParams, but getLayoutParams() on a View already returns that type. The casts do nothing at runtime and only trigger "redundant cast" warnings.

I'm dropping the casts and keeping the declared type ViewGroup.LayoutParams. That is enough because only width and height are touched, and both live on the base class. Casting to a more specific type such as LinearLayout.LayoutParams would add a real runtime assumption for no benefit. Nothing else needs to change, and behavior stays the same, including the null-params case, which a cast never guarded against anyway. The behavior to keep stays the same: the name width applies when nameSize is positive, and the line height switches between 3 and 1 with focus.